The transfer manager misreports whether transfers are pending. `hasActiveDownloads()` should return true when any item is waiting to download or is downloading. `hasWaitingUploads()` should return true when any item is waiting to upload or is uploading. Today the queries treat the two statuses as conditions that must both hold, so they never match, and callers are told nothing is in progress. Separately, getting the manager from several threads at once can expose the instance before its DAO is set, which can lead to a null DAO or the DAO being reassigned repeatedly. Both problems affect transfer handling.

`getInstance()` uses double-checked locking, but `instance` is not volatile. The DaoSession setup and the `dao` assignment also run outside the synchronized block, after `instance` is already published. Two things follow. A second thread can get a non-null instance while the static `dao` is still null. And every caller that saw `instance == null` on its first check re-runs the session check and reassigns `dao` with no lock. The fix is to make `instance` volatile and move the DaoSession check and the `dao` lookup inside the inner null check, before `new TransferItemManager()`. Then `dao` is set exactly once, and before any thread can see the instance. I am keeping the existing lazy pattern, not switching to a holder class, because initialization depends on `BaseApplication.getInstance()` and `UserSession.getUid()` at call time.

The query bug is in `hasActiveDownloads()` and `hasWaitingUploads()`. They call `queryBuilder().where(cond, new WhereCondition[]{cond2})`. In greenDAO, `where` with extra conditions joins them with AND. A row cannot have `status` equal to both WAITTING and DOWNLOADING (or UPLOADING) at once, so the list is always empty and both methods always return false. Switching to `whereOr` with the two status conditions gives the intended meaning. It also removes the awkward explicit array. Once this is the last use of `WhereCondition`, the import probably goes unused, so that needs a check.

Other query methods in the file may have the same AND-instead-of-OR mistake and still need a look. Tests should pin down two things. First, a database holding only a DOWNLOADING item, or only a DOWNLOAD_WAITTING item, makes `hasActiveDownloads()` true, and the upload method behaves the same way for its statuses. Second, items in other statuses give false. For the singleton, concurrent first calls to `getInstance()` should all see a non-null `dao`.